Tests in the same fork leak database state into one another. A test whose screens stay open leaves its rows in a database helper that outlives it, so the next test sees them. Each test should start on a clean database, whatever the previous test left open.

JobSupport already has an @After, freshDatabase, that drops ORMLite's static open helper so the next test starts on a new install's database. Its comment names only ORMLite's static, and MainActivity1 probably also caches its own helper in a static field, dbHelper. If a test ends with its screens still open, that cached reference survives. The next test in the fork then reaches the old helper through MainActivity1 and reads the previous test's rows. Resetting ORMLite alone does not cover that.

I'll add a second @After that clears both statics. It sets dbHelper to null through reflection, since the field is private to the activity and I would rather not widen its visibility for tests. It also calls OpenHelperManager.setHelper(null). The reflection fails loudly if the field is renamed, which is acceptable in test support. The order of the two @After methods doesn't matter, because both only null out state. A test should have one test write rows and a later test in the same fork see an empty table.